The sign-up password screen's view model gets its validator through a wrongly typed parameter. The factory passes a `FragmentMembersInjector(0)`, a fragment-injection helper, where `SignUpPasswordViewModel` expects something that checks passwords. The password-change screen has the same mismatch. The sign-up factory should hand the view model the real password validator, so that the validator slot carries the type its name suggests and the wiring compiles against the updated constructor.

In the default branch, `ProviderFactory` builds `SignUpPasswordViewModel` from seven suppliers and three objects it creates itself. One of those three is `new FragmentMembersInjector(0)`, and it fills the third parameter, named `validator`. The view model now declares that parameter as `com.miralio.pa.data.validator.PasswordValidator`. `ChangeAlnoTroViewModel` makes the same switch and calls `validate` instead of `validatePassword`. So the factory has to construct that validator, and the `app.common2.FragmentMembersInjector` import goes away because nothing else in this file uses it.

A different `PasswordValidator` is already imported here and is passed further along the argument list, so a plain import of the new type would clash. I reference it by its fully qualified name instead. That leaves the existing sixth-position argument alone and keeps the ordering intact. The comment about seven suppliers covering ten parameters remains accurate. The other factories that build `ChangeAlnoTroViewModel` probably need the same change and still need a look. A test should construct the view model through this factory and confirm it validates passwords without a `ClassCastException`.